The map search sends the wrong bounding box to the backend for both doctors and clinics. The south-west latitude is taken from the top edge of the visible area and the north-east latitude from the bottom edge, so the box is inverted vertically. Results can then be missing or wrong. The visible map area should be described correctly so that the results match what the user sees.

In `loadMapItems`, both `DoctorsOnMapRequestParams` and `ClinicsOnMapRequestParams` are built from `topLeftCoords` and `bottomRightCoords`. Today `swLatitude` comes from `topLeftCoords.lat` and `neLatitude` from `bottomRightCoords.lat`. The comment says this on purpose: the top-left corner is sent as the south-west bound and the bottom-right corner as the north-east bound. That is only right for longitude. South-west means the bottom latitude paired with the left longitude, and north-east means the top latitude paired with the right longitude. As things stand, south-west latitude is greater than north-east latitude, which is probably why the server returns nothing or the wrong pins.

I'm keeping the corners as they are and only swapping the two latitude sources in both request builders. `swLongitude` stays on `topLeftCoords.lon` and `neLongitude` stays on `bottomRightCoords.lon`, since those are already correct. I'm also rewriting the comment so the wrong mapping doesn't come back. A viewport that crosses the antimeridian would still give a west longitude greater than the east one. This change does not handle that case, and I should check how the backend treats it. A test should assert that for any viewport, `swLatitude` is less than `neLatitude` and each value comes from the right corner, for both doctors and clinics.